In the modules list adapter's infinite-scroll code, the variable names in the scroll listener are misleading. "lastVisibleItem" holds the total item count, and "visibleThreshold" holds the number of visible children. The logic should stay exactly the same, but the names should say what the values actually are so the load-more condition reads correctly.

In onScrolled, the adapter assigns layoutManager.getItemCount() to a field named lastVisibleItem and layoutManager.getChildCount() to a local named visibleThreshold. It then fires loadMoreListener when not loading and that count is at most firstVisibleItem plus the child count. The arithmetic is the usual "end of list reached" check. The names suggest a different check, though: a last visible position compared against a fixed threshold. Anyone tuning the load-more behaviour could misread it, or "fix" it wrongly.

I'll rename the field to totalItemCount and the local to visibleItemCount, and leave the comparison and the loading/listener handling untouched. I'm choosing a pure rename over rewriting the check with findLastVisibleItemPosition or adding a real threshold constant, because those would change when loading triggers. The field is private. I'll still look through the rest of the class for other uses of lastVisibleItem before renaming it. Since behaviour doesn't change, any existing test of load-more firing once near the end of the list and being blocked until resetLoadingState should still pass unchanged.